This activity carries leftover clutter that makes it harder to read and raises compiler noise. On older Android versions it casts an already-typed parcelable extra with `as? ConfigApp`. It copies `packageName` into a local that is used once. In `setUpBanner` it declares a `RelativeLayout` variable only to pass it straight on, which also keeps an import alive. I want these redundancies cleaned up with no change in behaviour: the config is read the same way, the data observer works the same, and the banner goes to the same container.

Right now the pre-Tiramisu branch calls the deprecated `intent.getParcelableExtra<ConfigApp>(EXTRA_CONFIG_APP)`, which already returns `ConfigApp?`. The trailing `as? ConfigApp` does nothing except draw a "no cast needed" warning. Before the observer is attached, `packageName` is stored in `pkgName`, and that local is used exactly once. In `setUpBanner`, `adViewContainer: RelativeLayout` is assigned either `binding.topBanner` or `binding.bottomBanner` and then passed to `showBanner`. That variable is the only reason the `RelativeLayout` import exists.

The fix is to inline each of these. Drop the cast and keep the `@Suppress("DEPRECATION")`, because the deprecated call is still there. Pass `packageName` directly to `audioViewModel.getData`. Pass `binding.topBanner` or `binding.bottomBanner` directly to `showBanner`, then remove the unused import. I could instead hoist a single `showBanner` call after picking the container. I won't, because the two branches differ in their callback argument: null for "Top", an empty `CallbackAds` otherwise. Keeping two calls leaves that difference visible.

The banner edge cases stay as they are. The comparison is still an exact `== "Top"`, so any other value, null included, still goes to the bottom banner. The observer still ignores Loading and Error. A related fragment gets the same tidy-up by dropping an explicit `Observer<Resource<*>>` type and a list cast. That probably depends on the view model's return types being precise enough, so I'll check that it compiles. No new behaviour needs a test. At most, a check should confirm that the config extra is still read on old API levels and that each banner position still fills the right container.